The multiple-search-engine screen has several rough edges. Swiping between the Google, Yandex and TinEye pages leaves the tab button images showing the old selection; only tapping a tab updates them. Pressing Back closes the screen even when the current page's WebView has history to go back through. After the activity is recreated, actions such as copy, share or open may act on stale page objects rather than the pages on screen. When "open in browser" fails, for example because no app can handle the link, nothing tells the user. All four should behave as a user expects.

Today the tab images change only inside each tab's click listener. The listener calls `mViewPager.setCurrentItem` and then swaps the drawables. A swipe changes the pager's page without passing through that code, so the images go stale. `onBackPressed` calls `finish()` as its very first statement, before it looks at the current page's WebView. Even when `canGoBack()` is true and `goBack()` runs, the activity is already finishing. `openINBrowser` catches any exception from `startActivity` and only prints the stack trace, so the user gets no feedback.

For the swipe, I could copy the image-setting logic into a page listener. That would leave two places to keep in sync. Instead I add a `SimpleOnPageChangeListener` whose `onPageSelected` calls `performClick()` on `viewGoogle`, `viewYandex` or `viewTineye`, matching positions 0, 1 and 2. A swipe then does exactly what a tap does. The click handler calls `setCurrentItem` again with the page that is already selected, and I expect ViewPager not to fire `onPageSelected` again for an unchanged item, so there should be no loop. That is worth confirming in a test. For Back, `finish()` moves into the else branch, next to `super.onBackPressed()`, so the activity finishes only when the WebView has no history. For the browser, a short toast saying "Can't open the link" goes beside the printed trace, and the doc comment on `openINBrowser` gets updated to match.

The recreation problem is subtler. After a configuration change, FragmentPagerAdapter reuses the fragments the FragmentManager restored. The list in `getItem` holds fresh instances that never get attached. So `googleFragment`, `yandexFragment` and `tineyeFragment` probably point at detached fragments whose `getWebview()` is null or unused. I override `instantiateItem`, take whatever fragment the superclass returns, and reassign the matching field by type. That covers both first creation and restore without keying off fragment tags. It also means a field updates only once its page is instantiated. With default offscreen limits, a far page may still hold the unattached instance until it is reached. I should check how the code that reads these fields copes with that. `ViewGroup` needs importing for the override.

Tests should pin down several things. Setting the pager's current item directly, as a swipe would, should flip the tab drawables the same way a tap does. Back on a WebView with history should go back without finishing, while Back with no history should finish. After recreating through the ActivityController, the fragment fields should refer to the attached fragments with live WebViews. A failing `openINBrowser` should leave "Can't open the link" as the latest toast.